The callback parameters on the publisher listener interfaces (InterstitialListener, RewardedInterstitialListener, BannerListener) carry verbose, brand-prefixed names such as renreriaAd and renreriaAdError. When an app developer implements these interfaces, the IDE generates stubs with those clunky names, and Kotlin callers using named arguments have to spell them out. We want short, conventional parameter names across all three listeners so that implementations read naturally and stay consistent with each other. Method names, parameter types and behaviour stay the same.

Today every callback on InterstitialListener, RewardedInterstitialListener and BannerListener takes either a RenreriaAd named renreriaAd or a RenreriaAdError named renreriaAdError. The type already says it is a Renreria object, so the prefix only adds noise. It is also the name that shows up in generated overrides and in the public API surface. I plan to rename the parameters to ad and error throughout and leave the method names and types alone. The three interfaces should keep matching each other.

I could leave the interfaces as they are and just let implementers choose their own names when they override. Kotlin allows that, but it gives a warning when an override's parameter names differ from the declaration, and named-argument calls have to use the declared name. So the declaration is the correct place to fix this. The break only affects source: Kotlin code that calls these methods with named arguments like renreriaAd = ... will stop compiling. Positional calls and Java callers are not affected. That is a small break to the public API, so it probably deserves a note in the changelog.

I still need to check the rest of the project. That means SDK-internal implementations of these listeners, any adapters or wrapper classes that forward callbacks, sample apps, and docs or KDoc that mention the old names. Any of those that override with the old names, or that call using named arguments, need updating to avoid warnings or compile errors. A compile-level test is enough here: implement each listener in Kotlin and invoke the callbacks with named arguments ad and error. That locks in the new names so they cannot drift apart again.